On the main screen, switching tabs is incomplete. The selected tab's page is drawn directly, with no animated transition between pages and no update dialog. In the page itself, each tab draws only an empty group, so nothing shows. Shizuku permission is also never requested. The main screen should behave fully: animated tab changes, the update notice, real tab pages, and Shizuku binding.

Right now ScaffoldContent's id 4 skips the tab switch. It builds a TabPageContent and calls it directly with activity.getSelectedTab(). A comment says TabSwitchContent (the animated page change and the update dialog) waits on TaskDispatcher. TabPageContent in turn only opens and closes a replace group keyed on the tab index, because MainTabContent was not ready. MainActivity has Shizuku permission and binding only as comments. TaskDispatcher and MainTabContent can now be used, so I can wire the real chain. ScaffoldContent creates TabSwitchContent and fills in activity, scheduleState, pagerState, toolsState and visibleState. It also passes noticeState as updateInfoState, which the dialog needs. After a storeStoreFence it delegates to tabs.c(padding, composer, changed). That passes the real changed flags instead of the hard-coded 0.

Further along the chain, TabPageContent builds a MainTabContent from its own fields and forwards scope, page and composer to it. MainActivity calls ShizukuManager.requestPermission(new TaskDispatcher(18)) and, in onDestroy, ShizukuManager.unbindService(). The casts between the unclear state types (e21, wj1, StateRef, CurriculumGridCalculation) probably need a check that they line up. A test should confirm that each tab shows its page, that the update dialog appears when update info is present, and that switching tabs animates rather than jumping.